The auth repository has drifted out of step with the auth contract the rest of the app now uses, so the build breaks. Callers check authorization as a call, not a property. The state emitted once a session is set should mark it as following registration rather than a sync. The state subscriber should take only non-null states.

Today `isAuthorized` is a property that reports true when the note of `sessionProvider.get()` is non-empty, as judged by `TextUtils.isEmpty`. `setListener` pushes 0 into `logoutSubject` and then accepts `Authed(sync = true)` into `observeState()`. The refresh chain maps errors to `AuthState.Failure` through `onErrorReturn` and ends in a `Consumer` typed on `AuthState?`. The auth interface and the `Authed` state probably now expect a function for the authorization check and a registration flag instead of `sync`, so this class no longer matches them.

I keep the authorization rule exactly as it is and only make it a function. I replace the `sync` argument with `afterRegistration = true`, because `setListener` runs when a fresh session is handed over. Nothing in the chain should produce null: errors become `Failure`, so the consumer can take a non-null `AuthState`. I still need to check that the other call sites of `isAuthorized` and of `Authed` are updated to match.

A test should pin down four things. `isAuthorized()` returns false for an empty or null note and true otherwise. `setListener` emits a logout tick and then an authed state flagged as after registration. An upstream error arrives as `Failure`.